getAllPassengers starts from an empty list and grows it as it walks every point's passenger map, even though the route usually already knows roughly how many passengers it carries. It should reserve room up front while returning exactly the same passengers, in the same order.

Today getAllPassengers creates a default-sized ArrayList and appends each point's passengers, skipping points whose getPassengers() returns null. Order follows points.keySet(), and a passenger listed at two points appears twice. The route already holds passengers_list, and its size is a good hint for the final count. So I pass that size as the initial capacity, falling back to 0 when passengers_list is null. I am not using passengers_list as the source of the result. Its contents may not match what the point maps hold, given the duplicates and the points with no passengers map, and returning it would change behaviour.

The capacity is only a hint, so a wrong size does no harm: the list still grows if needed. I extend the doc comment to say passengers_list only sizes the capacity. A null points map still throws, as before. Tests should check that the output is the same as before: order, duplicates, a parking point that adds nothing, a null passengers_list, and the throw on a null points map.